The dispatcher that reports whether the first ad was shown holds the `onFirstAdShown` callback from `mainFragment.getOnFirstAdShown()` under the unclear type `ic.b`. That type does not plainly say what the callback takes or returns, and it may not match the getter. All three dispatch paths should hold it as a plain Kotlin one-argument function from Boolean to Unit, with their behaviour unchanged.

In three branches of CallbackDispatcher, the code may cancel `adJob` or hide the cover first. It then reads `mainFragment.getOnFirstAdShown()` into a local typed `ic.b`. If that is non-null, it calls `invoke` with `Boolean.FALSE`, except in the one branch whose comment says only it reports `Boolean.TRUE`, and then it returns. The name `ic.b` says nothing about the argument or the result. I expect the getter, being a Kotlin property, returns `(Boolean) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`, but I still need to check that. Typing the local with the fully qualified `Function1` states the contract directly and needs no extra import.

I am not switching to the `callbacks.Callback1` interface that some other classes now implement. What matters here is the getter's return type, and that is probably a Kotlin function type. Passing the boxed `Boolean.FALSE` or `Boolean.TRUE` fits `Function1<Boolean, Unit>`. The null check and the early return stay as they are. I still need to check every other place in the project that uses `ic.b` for this callback. A test should cover each path: the callback is skipped when it is null, it gets false on the two failure paths, and it gets true only on the success path.